The generated DI factories for the remote API modules use a mix of ad-hoc Factory and Provider2 types drawn from several different packages (factory, factories, inject, provider, providers). They should all use the standard Dagger Factory and javax.inject Provider types, so the factories agree with each other and with the rest of the injection setup.

Right now RankingDetailRemoteApiModule_ProvideRankingDetailRemoteApiFactory implements factory.Factory. It stores serverProvider and builderProvider as provider.Provider2. Its sibling factories pull these names from other packages, such as inject.Factory, factories.Factory, providers.Provider2 and inject.Provider2. That inconsistency probably keeps them from interoperating with the real Dagger graph. So I am switching each one to dagger.internal.Factory and javax.inject.Provider rather than picking one of the local variants, since the standard types are what Dagger itself expects.

In this file the constructor takes serverProvider as an EnvironmentProvider and assigns it straight to the Provider field, and the Javadoc says it must be assignable to one. EnvironmentProvider therefore has to implement javax.inject.Provider now, not Provider2. That needs a look and probably changes too. I will update the comment's wording to match. A compile of every factory is the main check, plus a test that get() still returns the API built from the server and builder providers.